The client tests drive hold controls and the panel overview through internals: they call a hold's onMouseMove, attack or release directly, stop ModuleHoldInteractionManager by hand, and send PanelOverviewUsePacket themselves. None of that proves that a player's real input does anything, such as clicking the panel view, pressing Y, right-clicking a cell in the overview or pressing Escape. The tests should go through simulated input the way a player would, and the shared test helper needs a simple way to open the panel overview, find a cell's screen position in it, and close it again.

Today the overview test builds a PanelOverviewUsePacket and sends it straight to the server. That checks the server handler but skips everything on the client: placing and clicking a panel view module, the "Press Y to control panel" prompt, the PanelOverviewScreen opening on Y, and turning a mouse position into a cell. I want the overview tests to reach the module by clicking a point on the screen. So the shared helper in the TestGame class needs three things. One places a panel view module at 12,8, uses it with an empty hand, and waits past the overview's 160 ms slide-in. I sleep 200 ms so the animation has surely finished. One maps a content cell to its GUI point. One presses Escape and lets the screen close.

The cell mapping depends on the default layout: a 480 × 270 GUI, a 72-pixel panel centred at x 204 to 276, and 12 content rows starting at y 194 with 4.5 pixels per cell. I return the centre of each cell, (x + 0.5) × 4.5 past the origin, so a click never falls on a border between cells. If the layout or GUI size changes, this breaks, so the doc comment spells out those numbers.

Closing needs care. Escape only starts the slide-out, and the screen closes on the first frame drawn after the slide ends. Nothing draws frames in the test runtime, so after Escape and a 200 ms wait I render the current screen once myself, using a fresh GuiGraphics and a MultiBufferSource.BufferSource. That needs the InputConstants and GuiGraphics imports. Tests should check that Y opens the screen, that a right-click on the right cell toggles the module on both the server and the client, and that nothing happens once the player moves out of reach. The other hold tests move to Game.moveMouse, Game.attack and Game.releaseUse in the same way.